Turning the phone while the replacement for a temporary password is being sent should not lose the new password. Today only the plain path is tested: Taro submits a new password through the name and password dialog and waits for the dialog to close. Nothing checks what happens when the main menu is recreated mid-request. We want it pinned down that the new password still reaches the account and the temporary flag is still cleared after recreation.

The existing test for temporary passwords does everything in one body. It registers Taro, marks his stored password as temporary, opens the name and password dialog, types the new password twice and clicks submit. Then it waits for the "dialog" fragment to disappear, checks that the fake FirebaseAuth holds "newpass1" for taro@example.com and that the user no longer has a temporary password, and logs out. A recreation scenario needs the same setup and submission, so I'll move everything up to the submit click into a private static helper that takes the menu activity. The current test keeps its waits, assertions and logout on top of it, so its behaviour does not change.

The new test keeps the ActivityController from registerTaro so it can call recreate() right after submitting, while the request is probably still running. It should not wait for the dialog to close, because the dialog may be restored with the recreated activity. Instead it waits until the current user no longer has a temporary password and then asserts that "newpass1" is stored. That pins down the outcome, not the UI path. Completions that arrive after recreation can hit a detached fragment or an uncreated presenter, which is probably why the null guards in the registration fragment, the confirm dialog and reloadRecordList are changing alongside. The new test does not log out, so I still need to check that the test support resets the session between tests.